Several composables import Glide's request manager through an unclear single-letter name, `l`, and some files alias it back to `RequestManager`. This makes signatures hard to read and inconsistent across the UI components. They should all reference Glide's `RequestManager` by its real public name.

Right now `PortraitBandCellButtonForAutomotive` imports `com.bumptech.glide.l` and types its `glide` parameter as `l?` with a null default. The type is meant to be Glide's request manager. Other band and cell composables do the same, either using `l` directly or importing it `as RequestManager`. The bare `l` tells a reader nothing. The aliased form at least reads correctly but still depends on that odd name. I want every file to import `com.bumptech.glide.RequestManager` directly.

Adding an alias in each file would keep the dependency on `l`, so I'm choosing the direct import instead. Only the type name changes. The parameter names (`glide`, `requestManager`, `glideRequestManager`), their nullability and their null defaults stay the same, so callers passing named arguments shouldn't be affected. I still need to check that every call site passes a `RequestManager` instance and that no leftover import of `l` remains anywhere in the module. A compile of the whole UI module should cover this, and previews or existing tests that pass a request manager should keep building.